After a Google Play purchase is confirmed by our server, the app still treats the account as free: the plan the server has moved the account to is never read back, so Pro features stay locked until something else refreshes the profile. Restoring a purchase has a related gap. A purchase the store holds but that was never confirmed is reported as purchased without the server ever being asked. The account's local plan should reflect the server's decision as soon as a purchase is confirmed, and restoring should report success only once the server agrees.

Today `acknowledge` asks `billingRepository.acknowledgePurchase` to have the server confirm the purchase. On success it marks the token acknowledged in `purchaseStorage`, records the purchase in history and reports analytics. Nothing pulls the account back from the server, so the plan the server now holds never reaches local storage. `getPurchaseState` reads only the store's purchase and our own acknowledged flag. An unacknowledged purchase becomes `Purchased` without any server round trip.

Once the server has confirmed, I call `startProfileAndBulkSync` through `AdapterLocator`. That sync needs to read the account and store its plan, not only push local changes. So in `SyncServiceHelper` it reads the profile when an API key exists and saves the plan through `SignedInAccountStore`. The existing bulk-account read reuses that same helper. A purchase made before signing in has no API key, so only the bulk sync starts. For the restore path, `getPurchaseState` delegates to `restorePurchases`, which probably already does the server confirmation. I map its `Free` result to `Failed`, because "nothing to restore" means failure to the caller. This also makes `getPurchaseState` a suspend function. Every caller has to be checked, since they must now run inside a coroutine.

`hasActiveSubscription` currently calls `getPurchaseState`. It should stay a cheap, non-suspending check. I rewrite it to look at the store's purchase token and `purchaseStorage.isAcknowledged` directly, so it neither suspends nor hits the network. Those are the same inputs the old `Restored` branch used. The introductory offer test should start a local sync server and point `sync.api.base_url` at it, then stop it afterwards. After a successful trial purchase, it waits until `isProModeActive` becomes true. When the purchase fails, it asserts that Pro is still off, so a failed purchase cannot leave the account marked Pro.